The activity's tests only cover setting a solid colour as the home wallpaper. Several user-facing paths have no coverage: saving the colour as an image to the gallery, what a free user sees once their try-outs are used up, editing a custom gradient (copying a sample, adding and deleting stops), and the pro badge in the title bar. Regressions in any of these would go unnoticed. I want tests that pin down each behaviour: where and how a saved image lands, that a try-out is counted, that an exhausted user is refused with the purchase dialog, that gradient edits show up in the wallpaper, and that the badge opens the pro panel.

Right now the test class starts the activity, reaches the customization page through helpers like `start`, `page`, `idle`, `setAsHome` and `dialog`, and checks the centre pixel of `KeepingWallpaperManager.home` against the chosen colour. That proves the set path for a flat colour and nothing else. The save button, the try-out accounting, the gradient editor and the title bar's pro layout are all reachable from the same page but are never exercised. I can build the new tests from those existing helpers without touching production code.

For saving, Robolectric has no real media store, so I grant the image-read permission on the application shadow and register a `ByteArrayOutputStream` on the content resolver for the first inserted image URI. I expect the insert to come back as `/1`, but that is an inference about how the shadow numbers rows and still needs a look. After clicking the save button I read the first insert statement's `ContentValues`. `RELATIVE_PATH` should be `Pictures/Wallpapers`, and `DISPLAY_NAME` should match `Wp_` plus an eight-digit date, a four-digit time and two seconds digits, ending in `.jpeg`. I use a regex because the timestamp varies between runs. I also decode the captured bytes to confirm a real image was written, and I check that a free user's save consumes one try-out.

For refusal, I seed the try-out record as already used up before starting the activity, then attempt a set. Nothing should reach the wallpaper manager, so `home` stays null. A `NonCancelableChoiceDialogFragment` should be among the activity's fragments and its dialog should be showing.

The gradient test is the most involved. Clicking copy should switch `getColorStyle()` to 3. I then reset `mLgColorPosSeekBar`'s stops to pure red at 0 and pure blue at 1 and call `updateBkgView`, so the input is known. Adding a stop should put it in the widest gap, at 0.5, with the interpolated colour `0xFF7F007F`. The background view's `colorSets` should grow to three. Deleting goes through the bar's touch handling, so a small `deleteStopAt` helper dispatches a down/up pair at x 5 and a y taken from `getTrackLength() * pos` plus an offset. The offset is a dimension resource referenced by a bare numeric id, and what it names is unclear, probably the track's padding. The helper then presses the positive button of the `AlertDialog`.

The edge case I want here is the floor. After removing the middle stop two remain, and trying to remove the stop at 0 must leave both. Finally I set the result as the home wallpaper and sample the top and bottom pixels. I can't be sure of the gradient's direction, so each assertion accepts either end: one end mostly red, the other mostly blue, within loose bounds (above 0xC0 and below 0x40). Loose bounds tolerate the blending at the edges.

The last test clicks the title bar's pro layout and expects the fragment tagged `subFragment` to be an `AdsFragment`. All of this needs imports for `AlertDialog`, `ContentValues`, `DialogInterface`, `BitmapFactory`, `Color`, `Uri`, `MediaStore`, `MotionEvent` and `LgColorPosSeekBarKt`. I should also confirm that `mLgColorPosSeekBar`, `mBkgView`, `getColorStops` and `getTrackLength` are reachable from this test package.